The billing timeline controller has a few spots that make it harder to read than it should be. The field holding the last tick time is named as if it stored uptime, but it actually stores elapsed realtime, which counts time spent in deep sleep. That invites someone to "fix" the clock to match the name and break the once-per-second ticking after the device sleeps. The ValidSoon and ValidStarted branches build their session in throwaway locals. The countdown formatter uses a local named `min`. One comment also says more than its line guarantees. I want this cleaned up with no change in behaviour.

The tick handler throttles local stepping to one step per second. It reads SystemClock.elapsedRealtime(). If the stored baseline is still zero or below, it records the time and returns. It also returns when less than 1000 ms have passed since the baseline. Otherwise it moves the baseline forward and computes the expected state. The reset path clears the baseline to 0L. The resync path sets it to elapsedRealtime() again, so the next local step waits a full second. Every read and write uses the realtime clock, but the field is called billingTimelineLastTickUptime and the local is nowUptime.

That mismatch is the real problem. On Android, uptime and elapsed realtime differ in one way that matters here: uptime stops during deep sleep and elapsed realtime does not. One fix the name suggests is to switch the calls to SystemClock.uptimeMillis() so they match the field. That would be wrong. After the device wakes, the gap since the last tick would be undercounted, and the once-per-second step would no longer track real elapsed time. The clock is already correct, so I rename the field to billingTimelineLastTickRealtime and the local to nowRealtime. I keep the `<= 0L` sentinel, the `< 1000L` threshold and the reset-to-0L behaviour exactly as they are. The rename touches four places: the declaration, the reset, the tick handler and the resync. I need all of them, or it won't compile.

In the message handler, the ValidSoon branch builds a `pending` copy of the session and then assigns it to nextSession. The ValidStarted branch does the same with `validated`, including the `let` block that infers candidateStartedAtUnixMs. In both branches I assign the copy straight to nextSession. The copy arguments, the candidate-start inference based on validMinSec, and the expected-state values stay as they are. ValidSoon still gets Countdown with max(1, seconds), and ValidStarted still gets Elapsed with 0. ForceExit still returns early.

In formatCountdown, the local `min` reads like the `min` function. The file already calls `max`, probably from kotlin.math, so a reader could easily mistake it. I rename it to `minutes`. The format string and the seconds arithmetic don't change. The comment above the restamp of billingTimelineInfo also claims that later expected-state calculations start from this event. I trim it to state only what that line does, which is restamp the info with server-aligned now. Whether later calculations follow from it depends on code elsewhere, and the comment shouldn't promise that here. Separately, the comment on the generated view-model factory's constructor gets a matching wording fix about parameter types. That is documentation only.

Since nothing should behave differently, the edge cases are the existing ones, and the risk is in missing one of the renamed references or changing a literal by accident. The first tick after a reset must still only record the baseline. A tick 999 ms later must still be ignored. After a resync, the wait must still be a full second from the resync moment, not from the previous tick.

Tests should pin down this behaviour so a later clock "fix" fails loudly. They should drive the tick path with a controllable elapsed realtime and check the throttling and the effect of reset. formatCountdown should still give "02:05" for 125 and "61:40" for 3700, since minutes are not capped. For ValidSoon, a test should check the pending status and the inferred candidate start when validMinSec is positive. For ValidStarted, it should check the valid_running status, validatedAtUnixMs set to now, and the inferred candidate start when none was present.